In the talent page's "请先完成平台入驻" dialog, tapping 去入驻 does nothing but close the dialog. Tapping 取消 is what opens the settlement page, which is backwards. Users who want to complete onboarding cannot reach it, so the two buttons need to do the reverse of what they do now.

For result -1, the talent fragment calls DialogHelper.showHtmlDialog with "取消" and "去入驻" as the button labels and passes a ConfirmListener. Right now onConfirm starts CommWebActivity on the applyEnter H5 URL and onCancel is empty. The existing comment assumes confirm means the 去入驻 button. The dialog probably reports its buttons the other way around: 去入驻 arrives as onCancel. The MineFragment membership prompt has the same mismatch, with 立即激活 reporting onCancel.

I could change DialogHelper's wiring instead. But other callers depend on the current mapping, so I keep this fix local. I move the startWithHardwareBack call, with the same arguments, into onCancel and leave onConfirm empty. I also rewrite the comment so it says that 去入驻 is reported as onCancel. A test should tap 去入驻 and check that the started intent is CommWebActivity with a url ending in applyEnter. It should also check that tapping 取消 only closes the dialog and starts nothing.